After the limits confirmation, the MFA token saved for the OTP step is taken from the server response by its position, not by its name. If the response fields come in a different order, or a value contains commas or colons, the wrong value is saved as MFA-TOKEN, or only part of it, and the OTP login breaks. The saved token should be the response's real mfa_token. An empty mfa_token or an unparseable response should save nothing.

Right now, when StateManagement.mfa_response is not empty and contains a comma, the code strips every double quote from it and splits the text on commas. It takes the third field, splits that on colons and saves the part after the first colon, up to any second colon, under MFA-TOKEN. This works only if mfa_token is the third key. The earlier try block already parses the same response as JSON for the bearer token, so positional parsing is the odd one out. A token containing a colon gets cut short. Any other layout stores whatever happens to be in third place.

I'll parse the response with JSONObject and read optString("mfa_token"). I'll catch JSONException and treat it as an empty string. I'll save only when the result is non-empty, which replaces the old size > 1 guard. I'm keeping the outer isNotEmpty/contains(",") check so that the route-name handling after it is not touched. The catch-block comment that mentions "split-based parsing" becomes wrong and needs updating.

Tests should cover several cases. The token should be found when mfa_token is not the third key, and a value with colons should be stored whole. A missing or empty mfa_token should store nothing, and invalid JSON should store nothing without throwing.